On the creative inspiration screen, tapping the refresh button in the top bar swaps in a new writing prompt, but the prompt card never shows its flip animation. The new text just appears instantly, so the refresh feels flat and users get no visual cue that the prompt changed. The card should visibly flip, with its scale and Y-axis rotation responding, each time refresh is tapped. It should then settle back to its resting state on its own so the next tap can flip it again.

Right now the refresh `IconButton` sets `isFlipping = true`, picks a new prompt with `getRandomPrompt()`, and sets `isFlipping = false`, all in the same click handler. Compose only sees the final value, so `InspirationPromptCard` always gets `false` and its animation never starts. The card also has a `rotationY` value in scope, but the modifier chain only applies `.scale(scale)`. So even if the flag did flip, only the scale would change and nothing would rotate.

I'll keep `isFlipping = true` in the click handler and stop clearing it there. A `LaunchedEffect` keyed on `isFlipping` will wait `delay(600)` and then set it back to `false`, but only while it is `true`. That way the reset itself doesn't start another wait. I'm choosing a timed reset in the screen over making the card report back when its animation ends, because it keeps the card's signature unchanged. The 600 ms has to roughly match the card's animation length, so that value needs a look. If the user taps again while a flip is still running, `isFlipping` is already `true`, so the effect doesn't restart. The prompt still changes, and the pending reset still fires 600 ms after the first tap.

On the card, I'll add `graphicsLayer { this.rotationY = rotationY }` after `.scale(scale)` so the rotation actually renders. `this.` is needed to tell the layer property apart from the local value. A test should check that after a tap the card receives `isFlipping = true`, that it goes back to `false` after about 600 ms, and that a second tap after that flips the card again.